This screen's code has two small maintenance problems. First, in several places it builds an empty list of city weathers only to throw it away on the next line, when the city's weather list is fetched. Second, the fallback city code of 1, used when the user has no saved favourites, is written as a bare literal in two different spellings. Someone changing the default city could easily update one spot and miss the other. I want the default to be defined once and referenced by name, and the throwaway allocations gone. Visible behaviour must stay exactly the same.

In three places, the detail code for the main city and for a selected city declares `cityW` as a new `ArrayList<CityWeather>` and then immediately reassigns it from `getWeathers()`. The fresh list is never used, so each of these can become a single declaration that takes the returned list. This does not change behaviour when `getWeathers()` returns null or an empty list. The old code also ended up holding whatever that call returned, so `cityW.get(0)` fails or succeeds exactly as it did before. I am not trying to harden that call here. Once those three spots change, `java.util.ArrayList` is probably unused in the file. I need to confirm nothing else refers to it before I drop the import.

The default favourite city shows up twice. When `nullCounter == 0`, `lastArray` is set to the literal `"1"`. When `sharedPref.getInt("fav0", -1)` returns -1, `cityCodes[0]` is set to `Integer.toString(1)`. These are the same fact written two ways. I'll point both at `DEFAULT_FAVOURITE_CITY_CODE` and format it with `Integer.toString` in both places. No other file changes, so I have to check that this constant is already reachable from this class, probably through `BaseActivitySec` or an implemented interface, and that its value is 1. If the value differs, the default city the user sees changes. The fallback argument in the other branch's `getInt("fav0", ...)` call also deserves a look, to see whether it should use the same name.

A test should pin down that with no saved favourites, the first city code requested is `"1"`. It should do this for both paths: the empty-favourites array and the missing `fav0` preference. It should also check that main-city rendering still reads the first entry of the city's weather list.